When a friends-related request fails, the error toast in the friends screen does not show the actual failure message. It shows "Error = " followed by an unrelated value instead. Users and support need to see the real error text, so the toast should show the message passed to the callback.

Right now `FriendsLogErrorCallback.onError` ignores its `errorMsg` parameter. It builds the toast from the fixed prefix "Error = " plus `f0_2.m`, a field imported from `kotlinx.coroutines`. That field has nothing to do with the failure being reported, so the toast never tells the user what went wrong. The fix is to append `errorMsg` after the same prefix and drop the now-unused `f0_2` import. I'm keeping the prefix and the `ToastUtils.showToast(activity, ...)` call as they are so the user-facing format stays familiar.

The same pattern exists in `FriendsConnectErrorCallback` with an "issue = " prefix, and that needs the identical correction. Other callbacks probably still reference `f0_2.m` and need a look. `activity` is nullable and is passed through unchanged. A test should check that `onError("x")` shows exactly "Error = x".